When a reader opens the catalogue panel in the book reader and switches to the bookmarks tab, the bookmarks page registers itself as a listener on the book library. The library keeps its listener list for the whole process. The page never deregisters, so after the reader is closed the dead page stays on that list. Every later library event still reaches it, and it cannot be garbage-collected. Once the reader closes and its views are torn down, the bookmarks page should stop listening to the library and let go of its connection to it.

Today MarkersFragment adds itself as a listener through FBReaderHelper, which passes the call on to the book collection's addListener. FBReaderHelper has no way to remove a listener, and the fragment never tears anything down. The collection keeps its listeners in the static field ourListeners on BookCollectionShadow, so the list outlives the activity. Each fragment that ever showed bookmarks keeps a reference on it, and that reference probably holds the fragment's view and activity as well. That is the cause of the leak.

The fix has two parts. FBReaderHelper gets a removeListener that passes through to collection.removeListener. MarkersFragment gets an onDestroyView that removes itself and then calls fbReaderHelper.unbind(). I pair the teardown with onDestroyView, not onDestroy, because the comment I want there says the registration happens again in onActivityCreated when the view is made anew. Setup and teardown then stay symmetric across view recreation, for example when the fragment sits inside a pager or a tab host that destroys views but keeps the fragment. I still need to check that onActivityCreated really does bind and add again on each recreation. I also need to check that unbind is harmless to call when the helper was never bound, and that removing a listener that is not present is a no-op.

The test drives the real flow in Robolectric. It opens the book detail, taps "试读", waits for the reader's book source, touches the page to bring up the menu, then taps "目录" and "书签". It finds the MarkersFragment among the child fragments of the reader's fragments. It reads ourListeners by reflection, because that static list is exactly what outlives the activity. First it asserts the fragment is on the list. Then it presses back, drives the controller through pause, stop and destroy, and asserts the fragment is gone from the list.